Annotated tags created through tagSubGit record the tag name as the tagger, not the person who made the tag. The tagger identity should be built from the author argument the caller passes in, so tag history shows who actually created each tag.

Right now tagSubGit takes projectKey, name, author and message. It sets the message when one is given, then sets the tagger to a PersonIdent built from name as both the name and the email. The author parameter is never used, so every annotated tag claims to have been made by someone called after the tag itself, like "v1.2" with the email "v1.2". The Javadoc describes this behaviour, which makes it look intended, but the author parameter exists for exactly this purpose.

The fix is to build the PersonIdent from author for both fields, mirroring the current shape, and to update the Javadoc to match. Splitting author into a separate name and email would need more input than the method receives, so I'll keep it simple. A null author probably makes PersonIdent fail, as a null name would today. Callers that pass an empty or placeholder author should still be checked. A test should create a tag with distinct name and author values and assert that the tagger's name and email equal the author.